Our Robolectric UI tests rely on one catch-all helper, Shell. It mixes three jobs: seeding data such as companies and jobs, controlling the fake API server (clearing jobs, waiting for async work), and poking at screens (finding fragments, reading list rows and text, picking from option pickers, catching started activities). That makes tests hard to read and the screen helpers hard to reuse outside this test package. Please sort these helpers by what they touch, so the fragment and activity tests all use the same shared screen helpers, while every test keeps checking exactly what it checks today.

Right now tests like IndexFragTest, MainActivityTest, YouXuanFragTest and MineFragTest call almost everything through Shell, which they use without importing, so it probably sits in their own package. A single test line can use Shell for two unrelated things. Shell.clearJobs wipes server state. Shell.company and Shell.job build seed rows. Shell.waitFor spins until a condition holds. Shell.fragment, Shell.rows, Shell.text, Shell.choose, Shell.layout and Shell.started inspect and drive the UI. Meanwhile TestServer already owns get() and login(), so server concerns end up split across two classes.

I'm dividing by what each helper touches. waitFor and clearJobs go to TestServer. clearJobs directly resets the server's job data. waitFor is mostly used to let the app's network calls against that server finish, so it belongs next to get() and login(). The screen helpers go to a new class in the root test package, com.drarono.yilukuaipin, beside TestServer, so any test package can import them. That covers fragment, rows, text, choose, layout and started.

Shell keeps only the seeding helpers, company and job. Those are the calls that stay unchanged here, such as Shell.company(hangzhou, …) and Shell.job(…). I considered folding everything into TestServer. I decided against it because that would turn it into the new grab bag: reading a RecyclerView adapter or catching the next started Intent has nothing to do with the fake API. I also considered leaving the screen helpers in Shell and only moving the server ones. That leaves them unreachable from other packages and keeps the name meaningless.

A few details need care. rows is generic, and call sites use an explicit type witness, as in Screens.<ZhiweiListBean.ListBean>rows(feed). The new method must keep the same generic signature so those witnesses and the plain inferred calls (List<…> jobs = …rows(feed)) still compile. choose is called with two ints in IndexFragTest and YouXuanFragTest, and with one int in MineFragTest, so both arities have to move. waitFor takes a lambda that often calls a screen helper inside it. That is fine, because the condition is just a supplier and waitFor doesn't care which class builds it. fragment is used both on MainActivity for IndexFrag and to reach YouXuanFrag's view, so it must stay generic over the fragment class. clearJobs has to keep running at the very start of each test, before TestServer.get() and any seeding, so ordering is unchanged.

Every test that uses these helpers needs its calls renamed and an import added for the new class; TestServer is already imported. That includes the files I'm not touching by hand right now. I'll search the test tree for every remaining Shell.waitFor, Shell.clearJobs, Shell.fragment, Shell.rows, Shell.text, Shell.choose, Shell.layout and Shell.started, and have the compiler confirm nothing is left. Then I'll delete the moved methods from Shell so nobody drifts back to them. Other callers of Shell may need a look too.

This is a pure move, so the existing tests are the specification. Their assertions must stay untouched. That means the ten-row first page with 焊工11 on top, the city switch to 北京市 saved as 110100, the pull-to-refresh picking up 焊工12, the started-intent extras, and the recruiter feed showing 李师傅. If all of those still pass with only the helper owners changed, the split has kept behaviour intact. I won't add new assertions as part of this.